The analytics code still reads the subscription state through the old `isSubscribed` member. Subscription lookups now go through `SubscriptionRepository.hasActiveSubscription()`. `AuthAnalytics` also no longer matches the current `SignUpTracker` contract. Both need to follow the current interfaces so the module builds and sign-up and user-type tracking keep reporting the real subscription state.

In `onSignUpStarted`, `AuthAnalytics` passes `subscriptionRepository.isSubscribed` to both `chartbeatManager.trackUserType` and `galrerelAnalyticsRepository.setUserType`. `UserPropertiesProvider` calls `isSubscribed()` in its own way. The repository now exposes the state as the function `hasActiveSubscription()`, next to a suspending `refresh()`. So I switch both readers to that call rather than keep an adapter property around. Each call in `onSignUpStarted` still reads the state at the moment it runs, which the existing comment already describes.

The override currently named `onProfileDeleted` has to become `onSignUpOpened` to match the `SignUpTracker` method. Its body still sends the "profile deleted" event text, and that needs a look. Other implementers of the tracker and any other readers of `isSubscribed` probably need the same update. Tests should fake the repository through `hasActiveSubscription()`. They should pin down that the user-properties map reports "subscribed" or "not subscribed" to match it, and that tracking stays gated on consent.